On the question-posting screen, the send action in the title bar and the submit button at the bottom of the form are supposed to do exactly the same thing. Today each has its own copy of the validation-and-send logic, written in different shapes, so any future fix to one can easily miss the other. The two entry points should share a single path. Posting should keep behaving as it does now.

In the activity's click handling, the case for R.id.tv_right and the case for R.id.putquestion_submit_text each repeat the same steps. They call checkInfo on the trimmed text of putquestionSelectTypeText. If pathList is non-null and non-empty, they call requestServerHaveIc. Otherwise, if putquestionContentEt is blank, they show the toast asking the user to describe the problem, and if it is not blank they call requestServerNoIc. The title-bar copy uses an early break when checkInfo fails, and the submit copy uses nested ifs. The outcomes match, but with two versions, one can drift from the other.

I'll move the flow into one private method that both cases call, and keep the nested-if form so the conditions and their order stay exactly the same. Both handlers stay where they are, so nothing else needs to change. One edge case to keep: when images are attached, empty content is still allowed and the toast does not appear. A test should press each control with four inputs: an invalid type, images attached with empty text, no images with empty text, and no images with text. For each input, it should check that the same request or toast results from either control.